Call sites in the onboarding and other UI code look up their log messages, dialog tags, preference keys and the initial city search query through a helper with an unclear name, `gwjl.f_2.a`. Nobody reading `OnBoardingDeliveryCityFragment` or its neighbours can tell what that call does or where to look for it. I want every such lookup to go through a clearly named decoder in a readable package, so the code explains itself. Behaviour must not change: the same numeric ids must produce the same strings.

Today `OnBoardingDeliveryCityFragment` calls `gwjl.f_2.a(id)` in several places. Most are the `Logger.error` messages logged when `binding` is null: in the refresh callback, `afterTextChanged`, `onResume`, `onPause` and `onViewCreated`. There is one more in `onCreate`, where the result becomes the `searchQuery` passed to `viewModel.loadPlasticDeliveryCities`. The name says nothing about what the call does, and the same pattern runs through other fragments, handlers and view models. Some of those import `f_2` directly and call `f_2.a(...)`.

I plan to keep the numeric ids exactly as they are and point every call at `strings.StringDecoder.decode(id)`. Replacing the calls with inline literals would be more churn, and it would mean reading the encoded table, which I don't want to touch. A rename of the entry point is the smallest change that makes the call sites readable. The string concatenation around each call (`"$this${...}"`, `toString() +`, `+ item.payload`) stays the same, so messages keep their shape. Files that import `gwjl.f_2` need their import switched to `strings.StringDecoder` as well. In `OnBoardingDeliveryMapFragment` I'm also giving map and clustering types their readable library names where they were referred to by short, unclear ones. I still need to check whether anything else references the old helper before deciding if it can go.

The one lookup here whose result feeds behaviour, and not just a log line, is the search query in `onCreate`. If `decode` returned anything different for id 29099, the initial city list would change. The same holds elsewhere for preference keys and bottom-sheet tags. A test should pin down that `decode` returns the same value the old helper did for the ids in use, and that the fragment's `onCreate` still passes the same query to the view model. A search for leftover `gwjl.f_2` references should come back empty.